The chat room still has corners that are wrong and untested. On an image message the voice play control shows. The mood face is swapped between "Slightly Positive" and "Slightly Negative". The test helper that starts a chat from a profile taps the wrong row when the profile belongs to a consultant.

I want these fixed. I also want the room's remaining flows covered end to end against the test backend: image messages in a consultation, the consultant's reminder, the message options (note, copy, note all), mood analysis, the room menu and moving a consultation to video.

Act_TimeStamp already has tests for voice and ending a chat. Image sending, the consultant reminder, the long-press options and the sentiment display are not exercised. Looking at those paths turns up real faults. In ChatMsg.updateUI, `video_type` is true only for navText and trsText, and that flag is what hides the voice controls. An img message therefore shows btn_play as if it were audio, so `E_Type.img` has to join that condition. In Act_TimeStamp's feel switch, "Slightly Positive" sets yf_neutral and "Slightly Negative" sets yf_slightly_positive. That is inverted, and the two cases need to trade icons.

Consultation tests need a consultant who can be reached from a profile. App.roomAsking always clicks the btn_chat in row 1 of the profile list. On a consultant's profile the info row with that button comes first, so the index should depend on `user.isCons`. I keep that choice inside the helper rather than in each test. A consulting client also needs Qoins. I plan a small static helper in Act_TimeStampTest that signs up an account, buys 100 Qoins through Qoins_PurchaseApple and returns Act_Main. A video test can then reuse it rather than repeat the purchase steps.

For the image flow I want more than "no crash". The test follows the whole path: btn_img fires an ACTION_GET_CONTENT pick, which I answer with a file copied from the seed photo resource. It confirms D_Image_YN and waits for one message of type img. Then it checks that the bytes served at imgUrl_512 equal the file, which proves the upload round-trips. On the row, btn_play must be GONE, which pins the ChatMsg fix. A tap opens D_Full, and a long press gives D_Chat_Option with rl_img visible. Saving must show the en_581 toast.

For the reminder, I create and accept a request through the API, open a room and file a ConsRemind for it. The next room with the same consultant should then show D_YN carrying the reminder text, with btn_no hidden. After the yes is answered and the en_38 toast appears, ConsNotify_Check must return a null consNotify, so the answer is recorded and the reminder does not come back.

For the message options, I note the first message and check that iv_noted becomes visible. Then I check that the note row is hidden on a second long press. Copy must put the exact text on the clipboard. Note-all on the second message must toast en_370. The edge worth pinning is ownership: the noting user's refresh shows both messages as isNoted, while the talker's refresh shows the first message not noted. For sentiment, the talker turns nlpOn on through User_UpdateBool, and rl_feel must be visible. I choose text with two positive and three negative words, so the score (2 − 3) / 5 = −0.2 reads "Slightly Negative". The face must come from yf_neutral, which fails under today's swap. After waiting six seconds the room background should be 0xFFEEF9E5.

Alongside, new tests cover the D_Chatting doors (report, note, history settings, language change through ChatRoom_lanChange) and the video move. Because several tests now open rooms with the same seeded consultants, the end-chat tests should finish the consultant's side with EndChat_CP. Probably an unfinished room on their side otherwise blocks or disturbs later rooms. I still need to confirm that against the backend.